The coroutine network helper no longer fits the rest of the code. The session flag on `Base.instance` is now a plain property, and `ErrorResponse` exposes its fields through getters, so the 401 handling and the error-message paths here fall out of step. Callers also have no simple shared entry point for running a suspend request, with an optional view, into a `Result2`.

Today `safeApiCall` checks `Base.instance.isActive()` on a 401. If the flag is off and a view exists, it calls `setActive(true)` on the main thread and hides progress. When `showError` or `callRequestError` is set, the error text comes from `errorResponse?.description`, falling back to "error". The observer-based path is moving to `Base.instance.active` and to `getDescription()` / `getError()`, so this helper should read the same way. Otherwise the two paths drift and probably stop compiling. The behaviour stays the same. The 401 branch still switches to `Dispatchers.Main`, still only flips the flag when `view` is non-null, and the "error" fallback is unchanged.

I also want one named entry point that callers use instead of reaching for the top-level function with its many parameters. A small `ApiCall.execute` object delegates straight to `safeApiCall` and keeps the same defaults: showError true, callRequestError false, hideLoading true, view null. It adds no wrapping logic, so the behaviour can't diverge. With a null view nothing is shown and the failure is only mapped into the `Result2`. Tests should pin that `execute` returns the same result as `safeApiCall` for success and HTTP failure. They should also check that a 401 with a view sets `active` to true, and that a missing description still yields "error".